The feedback callback is typed against `j_2` from the `i.c.d` package, an unclear name. Readers can't tell what response type the feedback endpoint returns. It should name the real library type, Gson's JSON object, so the networking code reads clearly and stays consistent with the service interface.

Right now `FeedbackCallback` implements Retrofit's `Callback<j_2>`. `onResponse` does nothing, and `onFailure` prints the stack trace. The type `j_2` comes from `i.c.d`, which is unclear. In context it is the JSON body returned by the feedback POST, so it is probably Gson's `JsonObject`. I want all three feedback pieces to agree on that type. The service's `submitFeedback` return type and the `Call` in `FeedbackSender` have to change together with the callback, or the generics stop lining up at `call.enqueue(new FeedbackCallback())`. The service's annotations should also become the readable Retrofit ones: `FormUrlEncoded`, `POST` and `Field`.

I'm keeping the behaviour exactly as it is. The empty `onResponse` and the `printStackTrace` in `onFailure` stay, because this is only a readability pass. Nothing adds handling of the response. The Gson import has to resolve in the build. The check is simply that the project compiles and a feedback submission still enqueues without type errors.